The ad-bridge callbacks that restore the music button after a fail dialog or a timeout read the saved "hasMusic" flag through calls with unclear names: y_2.b("").a("hasMusic"). Nobody can tell from this that it reads a stored boolean. The calls should use the utility library's readable preferences API so the code can be understood and maintained. Behaviour must stay the same.

In GameActivityCallback, the type 0 branch of the fail handling and onTimeout each read the music flag with y_2.b("").a("hasMusic"). They then call GameActivity.setHasMusic and set ivMusic's selected state from GameActivity.isHasMusic before the retry or the new countdown. The name y_2 and its b and a methods say nothing about what they do. The activities read and save this same storage through the same unclear y_2 calls: b(""), a, and d to save the flag on toggle. So I want the callbacks and the activities to move to SPUtils together.

The fix is a straight swap to SPUtils.getInstance("").getBoolean("hasMusic") plus the import change. The empty store name and the key must stay exactly as they are, so callbacks and activities keep using the same store. The default when the key is missing should remain false, matching the read in the activities' initView. The other branches still retry without touching music state.

The IdiomPop and IdiomSolitaire callbacks need the same swap, and so do the activities, which also move to the readable binding field names. Any other caller of y_2 probably needs a look too. A test should save hasMusic, trigger the type 0 fail and onTimeout paths, and check that ivMusic's selected state matches the saved value.